The view models import MutableLiveData under the opaque alias tu0 (PayViewModel uses t63), and some fragments import FragmentActivity as HostActivity. Anyone reading a state field such as gameState or names in GameViewModel has to look up the imports to learn that it is ordinary LiveData. The wanted outcome is that these types appear under their real names everywhere, so the code reads plainly and searches for the type find every use. Behaviour must not change.

GameViewModel imports androidx.lifecycle.MutableLiveData under the alias tu0 and builds these state holders through it: clearState, loadState, reactState, badgesState, gameState, collectNameIds and names. The alias name says nothing about the type, and the name is unclear. The same alias appears in the other view models, PayViewModel uses t63, and the photo album and new idea fragments bring in FragmentActivity as HostActivity in their onStateChanged overrides. Nothing depends on the alias itself. It is a compile-time rename only, so removing it changes no bytecode and no behaviour.

The fix is to import MutableLiveData directly and write it at every place tu0 appears. In this file that means the seven field initialisers. error stays a MutableLoadingState, a different type, so I leave it alone. I could keep an alias and only give it a better name, but there is no name clash here that would need one. The plain type name is what readers and IDE searches expect, so dropping the alias is simpler. Every file that uses such an alias has to change the same way in the same pass. That means FavouriteViewModel, BetaFeedbackViewModel, MainNotificationViewModel, MainBabyBuddiesViewModel and PayViewModel, plus the two fragments, and probably a few more I still need to check with a search for "as tu0", "as t63" and "as HostActivity".

There is no runtime behaviour to test. The check is that the project still compiles with no leftover reference to the old aliases. The existing tests for these view models should pass unchanged, since each field keeps its type and generic argument.